The callback class that PlacementAdLoader, PlatformInterstitialAd and the splash ad view all hand to the ad SDK is named as if it only served splash ads. In fact it relays load and show events for interstitial, reward and splash ads alike. The splash-only name misleads anyone reading these loaders. It should be renamed to match its wider role, with no change in behaviour.

Today PlacementAdLoader builds a SplashAdCallback from itself in two places. The show path sets ad.activity and passes the callback to ad.show wrapped in a_2 with 11. The request path builds an AdRequest from the resolved ad unit and launches it through CoroutineUtils with a_2 and 2. The class implements the interstitial, reward and splash load and show listeners. Its three constructors set kind to 0 for PlatformInterstitialAd, 1 for PlacementAdLoader and 2 for the splash view, and it switches on that kind. Only the name is wrong. I considered splitting it into one callback per ad kind, which the kind switch seems to invite. That would repeat the shared reporter, listener-token and tracking logic three times, so I am keeping a single class and giving it a neutral name.

The rename has to reach every user. That means the import and both constructions here, the Kotlin DispatchTask, PlatformInterstitialAd and the comment there that mentions onAdLoaded, plus the class file itself. Anything that refers to the class by string, such as keep rules or log tags, still needs a look. Nothing functional changes: the same constructors, kind values and a_2 codes stay. A test should confirm that each constructor still sets its kind and that the loaders build and run unchanged.